Null-safe equality checks in app.core go through the package's own Objects2 helper, while the project also relies on the Kotlin runtime. These comparisons should use one shared, standard equality routine everywhere, so behaviour stays uniform and the duplicate helper can be retired.

In ConnectionObserver, when a new target id arrives, I compare it with the current item's targetId. That id is null when there is no current item. Objects2.areEqual makes the two-null case count as equal, so nothing changes. Only a real difference removes the current item from the sink. The same helper backs equals() in many small value classes, such as TabTitle, Props23, SendEvent, ContentRating and Result6. Keeping a private copy of such a basic routine is probably just duplication, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual. Using java.util.Objects.equals would also work, but it would leave two conventions in the code.

The semantics must not move. Two nulls are equal, a single null is unequal, and otherwise the first value's equals() decides. Each file but NewResponseReceivedEvent needs the Intrinsics import. I still have to confirm that no uses of Objects2 are left before deleting it. Tests should check that a repeated id and null-to-null leave the sink untouched, and that a different id removes the old target.